The "skip" button on the registration screen does nothing when tapped, so a user who skips the optional setup is left stuck there. Skipping should take them straight into the main screen of the app. The registration screen should also build against the Volley Priority type the rest of the networking code uses.

Right now `skip()` in RegistActivity has an empty body. Whatever calls it runs fine, but the user never leaves the registration flow. What I want is for skipping to open the main screen, the same place the app goes once setup is finished. MainActivity already has a static `launch(Context)` entry point, so I'll call `MainActivity.launch(this)` rather than build an Intent here. That keeps how the main screen is started in one place. One thing I still need to check is whether the registration activity should also finish itself, so that Back doesn't return to it.

At the same time, the project is moving off its own `com.dalralor.sports.network.volley.Priority` and onto `com.android.volley.Request.Priority`, and NetHelper and the other screens now import that one. This file has to switch too, or its `request(..., Priority.X)` calls won't match NetHelper's signature. A test should check that tapping skip starts MainActivity.